The lottery type and play-type codes are kept in a shared holder class whose name does not say what it holds. The holder is being renamed project-wide to name it for the codes it carries. The 11选5 trend-switch screen still refers to it by the old name, so it has to point at the renamed holder. Nothing the user sees should change: the same play types should open the same trend charts, and the front-one, front-two and front-three checks should give the same answers as before.

This screen leans on the shared code holder in three places. The static block fills defaultPlayTypes with LOTTERY_CODE_35, 31, 32, 38, 36 and 37 for the six play-type labels. The setup code then overwrites the "任选玩法" entry, mapping any front-position code to LOTTERY_CODE_35 and storing any other code unchanged. Three static predicates compare a play type against those codes with equalsIgnoreCase: isMultiDigitType, isFrontOneType and isFrontTwoOrThreeType. Every one of these reads the codes through LotteryConstants, and the import near the top of the file brings that name in.

The need comes from the rename. The holder is moving to a name that says it holds codes, and the other screens that use it are being switched at the same time: the draw-detail screen, the 大乐透 betting centre and the bonus-optimisation screen. If this file keeps importing the old name, it stops compiling once the holder is renamed. So the fix here is mechanical. I change the import, and I change every qualified reference in the static block, in the "任选玩法" rewrite and in the three predicates.

I could leave a thin class under the old name that forwards to the new one, so files could move over gradually. I'd rather not. It would leave two names for the same codes, and the next reader would have to work out which one is meant. The other files are moving in step, so a clean rename of every reference is simpler. The constant names stay exactly as they are. Only the class qualifier changes, so the values each reference resolves to should be the same. I still need to confirm that the renamed holder keeps LOTTERY_CODE_31 through 38 under the same names and values. I also need to search the rest of the project for remaining uses of the old name, including files I haven't touched yet.

The behaviour must stay the same, so the edge cases are the ones the code already has. The "任选玩法" rewrite changes the static map for every screen that opens, and it has to run before setupViews, because load reads that entry. I keep that ordering. The predicates still call equalsIgnoreCase on playType, so a null argument still throws, as the comment on isMultiDigitType says. The rewrite still expects initialPlayType to be non-null. LOTTERY_CODE_35 is not one of the codes isMultiDigitType accepts, so passing it through the rewrite stores it unchanged, which is the same as before.

Beyond this file, every other importer of the old holder has to move too, or the build breaks. The bonus screen in the same set of changes also switches a setupTitle call from StringUtils to AppUtils. That belongs to that screen and doesn't affect this one, which already imports AppUtils for its own use. I'll check whether anything here still needs StringUtils. From what I can tell it doesn't.

A test should pin down that the rename is purely a rename. isMultiDigitType should be true for codes 31, 32, 38, 36 and 37 in any letter case, and false for 35. isFrontOneType should be true only for 31. isFrontTwoOrThreeType should be true for 32, 38, 36 and 37 and false for 31. After setup with a front-position code, "任selected 任选玩法" should map to LOTTERY_CODE_35. After setup with any other code, it should map to that code as given. The other five defaultPlayTypes entries should keep the codes they had. Beyond that, a full build with the old holder gone is the real check that no reference was missed.